The benefit jobs tests cover a logged-in resident who agrees to the mall's terms and reaches its page. They do not cover a guest who opens the benefit mall ("혜택몰") without being logged in. That guest should first be told "로그인하셔야 서비스를 이용하실 수 있습니다.", and confirming should take them to the login screen. This journey should be pinned by a test so a regression is caught.

In BenefitJobsTest the mall journey starts from a logged-in host. It agrees through btn_agree and waits until the shopping mall's WebView has loaded the mall's address. Nothing checks what a guest sees. I want a test that launches a fresh AppHost with no login and opens the "혜택몰" service through the existing service helper. It should press the positive button on the dialog that says "로그인하셔야 서비스를 이용하실 수 있습니다." using pressDialog. Then it should wait with host.until until the top activity is VillizineUserLogin. I wait rather than assert at once because the screen change probably happens asynchronously, like the other steps here.

This means importing VillizineUserLogin. The CheckBox import looks unused in this file now, and the car-wash legacy test that uses CheckBox lives in its own class, so I drop that import. The test should pin the exact dialog text and that the positive button leads to the login screen, not that the mall loads. I should check that a freshly launched host really starts logged out and that the mall entry shows this dialog rather than something else.